When a custom alternative recipe is added for an item, the next index is worked out by parsing the trailing number of each existing key inline. `findIndexForHolderKey` parses the same suffix separately. Both should use one shared rule, so a later change to the key format cannot make them disagree.

Right now the `nextIdx` calculation in the add path takes each key in `existingCustom` and parses the part after the last underscore of `method_12832()`. `findIndexForHolderKey` does the same parse, but only after it finds the key in one of the `customRecipeKeys` lists. It uses `indexOf` for that, and it never uses the resulting position beyond checking that it is not negative. I want the add path to call `findIndexForHolderKey` for each key, so the parsing lives in one place. I also want the lookup to be a plain membership test, since the position is never needed.

The `existingCustom` entries come from `customRecipeKeys[targetId]`, so each one should be found, and the lookup's fallback of 0 should not apply here. The result should match today's. The first alternative still gets 0, and the next index is one past the highest surviving suffix. The cost is a scan over all tracked lists for each key, which is probably fine at these sizes. A test should pin down two things. The first alternative is 0. After a middle key is removed, the next index is still max plus one, so no surviving key is reused.